The query form misbehaves in three ways. If the configured data processor class cannot be instantiated, the error is printed and setup continues with no processor. A sort name given without a direction produces an order clause ending in "null". When query conditions are reordered for sorting, conditions that are not in the sort list disappear from the query. The form should fail clearly on a bad processor class, emit valid ordering, and keep every condition.

Three separate problems in QueryForm. When dataProcessor names a class that cannot be loaded or instantiated, the catch block only prints the stack trace. Execution then carries on, and service, probably still null, is handed to setProcessor on the DataProcessorProxy. The failure surfaces later and far from its cause. I'll throw an IllegalStateException that names the class and wraps the original exception, so misconfiguration fails at setup. In the sort-string code, sortOrder can be set to null just above, yet the result is still built as sortName + " " + sortOrder, which yields text like "name null". When sortOrder is null I'll return sortName alone and let the database apply its default direction.

The worst one is the condition reordering, which happens in two places. Each builds a fresh sortConditionMap holding only the keys listed for sorting, then replaces the builder's map and prepareQueryConditionMap with it, so any condition not in that list is silently dropped. In both places, before setQueryConditionMap, I'll putAll the original prepareQueryConditionMap into sortConditionMap. If that map preserves insertion order (probably a LinkedHashMap, still to check), keys already present keep their sorted position and the rest follow in their original order. Tests should cover: an unsorted condition surviving the reorder, a sort name with no order yielding no trailing "null", and a bogus processor class raising the exception.